SecurePreferences is moving from getter/setter methods to Kotlin properties, so callers such as the device reconciliation worker still use the old method calls. Reading the device id and auth token, and recording the last-online time after a successful status check, should go through the property form, keeping behaviour unchanged.

Right now the reconciliation worker calls prefs.getDeviceId() and prefs.getDeviceAuthToken(), and returns Result.success() early if either one is null. After a successful status response with a non-null body, it calls prefs.setLastOnlineTimestamp(System.currentTimeMillis()). SecurePreferences probably exposes these values as properties now, so I want the worker to read prefs.deviceId and prefs.deviceAuthToken and assign prefs.lastOnlineTimestamp directly. Kotlin would map Java-style getters to property syntax anyway. Going with plain properties keeps every caller consistent and leaves no leftover method calls.

Behaviour has to stay the same. A null id or token still ends the run early with success. The timestamp is written only on a successful, non-null response, and that still happens before the REVOKED check. The other workers and RequestQueueActivity need the same update, and I should check that nothing else calls the old accessors. A test should confirm that a missing id or token gives success without a network call, and that a successful check stores the current time.